The Robolectric activity tests assume the fake backend is already running. Whether it is depends on which test class happens to run first, so a class run alone can fail. Each test class should make sure the shared test backend is up before its tests run, whatever the run order.

SettingsPagesTest opens settings pages under RobolectricTestRunner, and those pages probably call the backend. Nothing in this class starts that backend. It works only if some earlier test class already brought up the shared server. That hidden dependence on order is the problem. It also affects the other activity test classes: HistoryActivityTest, VodActivityTest, ExchangeVipActivityTest, and the rest.

I'll add a static @BeforeClass method to each class that calls TestBackend.get(). Each class then ensures the server exists before its first test. I'm assuming get() is lazy and idempotent, so many classes can share one instance instead of each starting its own. A JUnit rule would also work, but one static hook per class is simpler and matches how I'm changing the sibling classes.

In a few classes the @After hook only calls Session.logout(). There I'll drop it and call logout inside the one test that needs a logged-out state. The test to pin down: SettingsPagesTest run by itself still passes.